The wine-list scanner's match callback still types its image parameter as the opaque `yd.a_2` and reads its size through the unclear fields `b` and `c`. The scanner activity is moving to ML Kit's public text-recognition API, so the callback has to accept the image object that flow actually produces. Without that, the scan path does not fit together. Each matched line's bounding area should still be expressed as its corners divided by the image width and height, so the results screen places boxes the same way it does today.

Today VintageMatchCallback keeps the rects and texts from recognition plus an image object of type `yd.a_2`. When it builds each match, it divides the rect's left and right by `imageScale.b` and its top and bottom by `imageScale.c`. That gives four corner pairs, which go into `setBoundingArea`, and the raw rect goes into `setRect`. The names say nothing on their own. From how they are used, `b` probably means width and `c` height. The activity now creates the image with `InputImage.fromFilePath` and runs it through `TextRecognition.getClient(...).process`. The new TextRecognitionSuccessListener passes that same `InputImage` into this callback, so the field and the constructor parameter have to take `InputImage`.

The simplest fix is to change the type and read `getWidth()` and `getHeight()` wherever `b` and `c` were read. I keep the field name `imageScale` so the listener and the activity don't need a rename. The rest of the callback, including the MatchComparator ordering, is untouched. The risky spot is the division. It has to be width for the horizontal coordinates and height for the vertical ones, or every box gets transposed. The `(float)` cast has to stay on the rect coordinate, because the getters return ints and integer division would turn most corners into 0.

One thing still needs a look. If the file is a rotated photo, `InputImage` may report dimensions in a different orientation from the recognizer's boxes. I'm not adding any handling for that here. A test should give a known image size and rect and check the four corners equal left/width, top/height and so on, in the order topLeft, topRight, bottomRight, bottomLeft. It should also check that `setRect` still gets the unscaled rect.